When the cached config for a URL has no extras, merging its history into a newly received config throws. The old history, and possibly the rest of the merge, is then lost. A cached entry without extras should be treated as having no history, and the merge should go ahead.

In mergeHistory, I look up the cached CacheRecord for the URL and read its old history array out of oldcc.extras. The current guard only checks that oldcc is non-null. A record that exists but has null extras therefore throws a NullPointerException on optJSONArray. The surrounding try/catch catches it, so newOt never gets the merged array written back. What the catch branch does after that still needs a look. Probably the merge just silently does nothing.

The smallest fix is to extend the same ternary so a null extras also yields a null oldHistory. mergeArrays already receives null for oldHistory when no record exists, so this path is exercised and needs no new handling. I prefer this to relying on the catch, because the catch hides the real failure. A test should cover three cases: a cached record with null extras, a record with extras but no history key, and no record at all. In each case newOt should end up containing the new history after the merge.